When the cocktail picture can't be loaded, the details screen ends up blank instead of still showing the placeholder image set in its layout. Image loads that pass no placeholder or error drawable should leave the view's current image alone while loading and after a failure.

The loadImage helper treats a placeholder of 0 as "none" and simply skips the placeholder call. As I understand Picasso, that is not the same as doing nothing. When no placeholder is set, it probably clears the ImageView's drawable when the request starts. So the image the layout put there is gone before the load even runs. The error path already leaves the view alone when error is 0, but by then the view is empty, so a failed load shows nothing.

One fix would be to have each caller pass the same drawable its layout declares. That duplicates the layout and is easy to get out of step. Instead, I'll have the helper explicitly call noPlaceholder when placeholder is 0, and I'll update the KDoc to state that 0 keeps what the view shows. Callers that pass a real placeholder behave as before. Any caller that recycles views, such as list rows, should still be checked to confirm it passes a placeholder, so that stale images don't linger. A test should open a cocktail whose picture host is unreachable and assert that the image's drawable was still created from R.drawable.image_placeholder.